Nothing pins down how the highlight-source integrations treat bad input. If someone enters only whitespace as a Readwise token, it must be refused without starting any work. If someone gives something that isn't a feed address as an RSS feed, the integrations screen must show an error, leave the feed list empty, and not show the upgrade prompt. Neither mistake should leave a connected source behind. We want coverage so these rules don't quietly regress.

The existing test class already drives the integrations view model end to end through SignedInApp. It adds a feed, waits for rssFeeds to hold one entry, and then checks its feedUrl. What it lacks is any check of the refusal paths. I want a second test that goes through the same entry points the UI uses. For the Readwise token that is ActionTask with action index 2, passed a mutable state holding "   ". For the feed that is ViewModelAction with index 29 on the integrations view model, passed "not a feed". I'm using those two entry points so I exercise the real validation rather than calling lower-level methods. The numeric indices are unclear, so I only rely on the ones already established for these view models.

For the token, I assert that isWorking is false straight after invoking the action, once loading has settled. A whitespace token should be rejected before anything is sent. For the feed, the server round trip is asynchronous, so I await rssError becoming non-null. Then I check that rssFeeds is empty and rssNeedsUpgrade stays false, because a bad address must not look like a plan limit.

Last, I refresh the Readwise view model, wait for isLoading to clear, and assert that source is null. That shows the refused token never produced a connection. Two assertions need importing: assertFalse and assertNull. No production code needs changing for this.